When a paid product page (the TejiJCAL web view) comes to the foreground or goes to the background, it should route the back press to its embedded browser while on top and restore normal back handling afterwards. The page currently registers and unregisters this hook through a UI-manager accessor that doesn't serve this purpose, so back presses on the page aren't reliably handled by the browser.

Today onForeground clears pendingShow and then, if the UI manager and its getTopBackController() are non-null, calls setOnBackActionOnTopListener(browser) on it. onBackground does the matching removeOnBackActionOnTopListener() under the same null check. The hook for back-on-top belongs to the title bar, so I'll route both calls through getTitleBar() instead. Probably the title bar is what actually receives the back action while a page is on top, but I still need to confirm that its set/remove listener methods accept the browser the same way. I'll keep the null guards for both the UI manager and the title bar so a missing title bar is skipped silently. The pendingShow reset stays as it is.

The register and unregister must use the same object, or the browser listener lingers after the page leaves, so I change both methods together. Other callers of getTopBackController probably deserve a look too. A test should open page 98 with a product parameter, check the browser loads the product URL, and exercise the buy button and login paths so the page lifecycle runs without errors.